The ad event callbacks are scattered across several ad-network integrations. Each one imports the listener types from its own package (event, adevent, app.ad.event), and the callback names differ from one to the next. Loaders such as the AdColony banner should all report clicks and other ad steps through one shared ad-event contract, so that analytics reporting behaves the same for every network.

The AdColony banner listener currently imports AdEventListener from a bare `event` package. Its onClicked override forwards to `adEventListener?.onClicked("adcolony_banner", placementId)`. The other loaders pull the same concept from `event`, `adevent` or `app.ad.event`, so the listener types don't line up and names like onClicked, onAudioStarted and postClosed vary. I'm consolidating on a single contract in `com.symero.ad.event`. There, AdEventListener exposes onAdClicked, onAdImpression and onAdStart with empty default bodies, and AbstractRewardedAdShowEventPost maps each step to an "ad_<step>" report.

For this file the change is small. I switch the import to `com.symero.ad.event.AdEventListener` and call onAdClicked with the same "adcolony_banner" key and placementId. The safe call stays, so a null listener is still a no-op. I leave the other callbacks in this class alone. The sibling loaders (the MoPub worker and the AdColony interstitial callbacks) need matching renames at the same time, or the build breaks. A test should check that a banner click reaches the listener as onAdClicked with "adcolony_banner" and the placement id. Through AbstractRewardedAdShowEventPost, that should come out as an "ad_click" event.